The tests refer to job numbers like J80 and "Section 14" in their doc comments, `@Test` comments and some method names. Readers without the list those numbers index cannot follow them. The tests should say what they check in plain words, with no reference numbers.

Right now the topics-fragment test in MyFriendsJobsTest carries "J80" in three places. Its class comment says "(J80)", its `@Test` comment is "// J80", and its method is `j80_topics_categoryToastAndHotTopics`. The number says nothing the rest of the name doesn't already say, and it only makes sense beside a numbered job list. I'll drop the tag from the comment, clear the annotation comment, and rename the method to `topics_categoryToastAndHotTopics`. The behaviour under test stays as it is: a bare Robolectric activity hosts `MyFriendsFragment`, and the looper idles a second for the first load, which starts after 500 ms.

The same cleanup goes across the sibling job tests. I'll strip "Section N:" and "JNN" from doc comments and `@Test` comments, but keep any descriptive remainder such as "without a location fix". I'll also rename methods that use the underscore prefix form, like the j87 and j88 ones. Methods whose camel-case names start with jNN I'll leave for now. Renames can't break callers, because test methods are found by reflection. It's still probably worth a search for anything that filters tests by the old names.